VideoToolbarBinding implements an interface called a_2, and its root accessor is named b(). Neither name says what it is. It should be a standard view binding whose root accessor has the usual name, like the other binding classes, so callers can treat all bindings the same way.

Right now VideoToolbarBinding holds the LinearLayout root, a Toolbar and a VideoView. It implements a_2, whose only visible method is b(), and b() returns rootLayout. The class comment says so too. The names a_2 and b() give no hint of their purpose, and RecyclerListBinding and ChatItemBinding are moving onto androidx.viewbinding.ViewBinding with getRoot() at the same time. I'll switch this class to implement ViewBinding and rename b() to getRoot(), keeping it final and still returning rootLayout rather than the toolbar or video view. I'll update the doc comment to match.

This class doesn't look up any views through d_2.h, so no ViewBindings import is needed here. Any caller that calls b() on this binding, or holds it as a_2, will probably need updating and should be checked. A test should confirm that getRoot() returns the same LinearLayout that was passed in as rootLayout.